The shared suspend-block class behind several background coroutines types its completion continuation as `xw0<Any?>`. That name is unclear and does not match the standard coroutine continuation type. Other coroutine classes in the project are moving to the standard type, and this class should do the same in its constructors, its `s` factory and the casts in `invoke`. The aim is that it reads as an ordinary suspend lambda and fits those classes. The variant dispatch, the fresh-instance-per-start behaviour and the suspension result must stay as they are.

`BackgroundTaskContinuation` extends `j95` and implements `Function2`. It has two constructors. One takes `arg1`, `arg2`, a nullable completion and a `variant`. The other leaves `arg1` null, and `s` fills it later for the one-argument variants. Both pass arity 2 and the completion up to `super`, and the completion is typed `xw0<Any?>?`. `invoke` casts `p2` to that same type and calls `s(p2, p1)` with `p1` cast per variant: `sn2` for 4, `String` for 6, `u64` for 11 and 19–22, `l22` for 23, and `CoroutineScope` otherwise. It then runs `u(done)` on the new instance. Variant 4 discards that result and returns `wy0.COROUTINE_SUSPENDED`. `s` builds a new instance for each start and returns it as `xw0<Any?>`.

The problem is the type name. Everything around it behaves as a coroutine continuation: the completion handed to the base class, the factory that creates a fresh continuation, and the suspension marker. Calling it `xw0` hides this. It also sets this class apart from its neighbours, which now take `kotlin.coroutines.Continuation`. So I import `kotlin.coroutines.Continuation` and use `Continuation<Any?>` in every place that has `xw0<Any?>` now: both constructor parameters, the five casts in `invoke`, and the parameter and return type of `s`.

The code suggests an alternative: keep `xw0` and make it an alias of the standard type. I prefer not to. An alias keeps the unclear name in every signature, and readers would still have to look it up. Replacing the type directly makes the override signatures say what they mean. A few of the Java classes are also swapping the argument order of their `create`. I keep `s` as `(completion, value)` because `invoke` calls it in that order and the base declaration probably expects it.

This only works if the base type agrees. `j95`'s constructor and its abstract `s` must accept and return the standard `Continuation`. Otherwise `override fun s` stops matching and `super(2, completion)` fails to compile. That needs a look, and it probably changes in the same sweep. The same goes for every caller that builds a `BackgroundTaskContinuation` with an `xw0` value, and for whatever provides `wy0.COROUTINE_SUSPENDED`. The completion stays nullable in both constructors and in `s`, so callers that pass null still work. The casts stay nullable as well. No variant's `p1` cast changes, and the comment about `s` filling `arg1` for variants 4, 5, 6, 8, 11 and 19–23 stays accurate.

A test should pin down the existing behaviour under the new type. For each variant group, invoking with a standard `Continuation` should produce a new instance rather than `this`, carrying the same `variant` and the same `arg2` reference. The one-argument variants should receive the first argument as `arg1`. Variant 4 should return `COROUTINE_SUSPENDED`, and a null completion should still be accepted.